The episode detail screen has no test coverage in the view-model suite, unlike the other screens. If someone opens an episode, we want a test confirming the page shows the right programme id, programme name and episode name, builds the stream and share links from the API server's base URL, and lists the programme's other episodes without repeating the one being shown. Regressions here would break what users see first when tapping an episode, so this behaviour should be pinned down against the fake server.

The test class already builds view models against a fake API server and a real database, using shared `episodes`, `api` and `database` fixtures with `obtain` and `await` helpers. The last test checks the programme list and bookmark DAO for "e1022". Nothing exercises `EpDetailViewModel`, which needs more wiring than the others: a download use case, a date formatter, a programme-list use case, a stream-URL use case, preferences, network checks, and a `SavedStateHandle` carrying the episode id under the key "epsId".

I'll add a test that builds these by hand instead of sharing them, because `GetPgListUseCase` needs a `ProgramRepository` that no other test uses. I give that repository its own `CoroutineScope` with a `SupervisorJob` on `Dispatchers.Default` and pass the database's `subscribeProgDao()`. `CheckNetworkCapabilityUseCase` and `IsMobileNetworkAllowedUseCase` are shared by the download use case and the view model. This needs imports for `GetPgListUseCase` and `ProgramRepository`. The fixture values ("p102", "城市故事", "海港", sibling "e1021") probably come from the fake server's data and need checking there before I rely on them.

The test should wait until `epsDetailUiState` reports epsId "e1022", since the first state is probably a placeholder. Then it checks pid, programme name and episode name. The stream link should be the server base URL plus "video/e1022.m3u8" and the share link the base URL plus "share/e1022", so a wrong URL build fails loudly. Last, it waits for a non-empty `pgListUiState` and expects only "e1021". That pins the rule that the current episode is left out of its programme's list. The list holds nullable items, so the id mapping has to allow for null.